After a rotation or any other restart, the course detail screen cannot rebuild its pages (intro, outline, comments, related), so it fails instead of coming back. The detail, including its title, should reappear just as it did before the restart.

Each detail page fragment gets its CustomScrollViewPager only through a constructor argument, and in onCreateView it calls viewPager.setObjectForPosition with its fixed index: 0 for the intro, 1 for the outline, 2 for comments, 3 for related. When the system recreates the activity, it rebuilds fragments itself, and that path probably needs a public no-argument constructor. None exists, so the rebuild fails. Even with one, viewPager would be null in onCreateView.

I'll give every page a public empty constructor. In onCreateView, when viewPager is null, I'll take it from the container, on the assumption that the container is the detail pager that hosts the page. Passing the pager through the arguments bundle would not work, since a view can't be put in a bundle. Recovering it from the container keeps the existing constructor callers unchanged. The cast is safe only if the pages always sit directly inside that pager, which still needs a look. The comment fragment's note that the pager must be non-null before onCreateView no longer holds, so I'll drop it. A Robolectric test should build the activity with a sortId, recreate it, and wait for tv_title to show the course title.